The wallpaper config service refers to the preference helper by its full package path every time it reads or writes a preference. This happens in several places, which makes those calls long and hard to scan, and the style differs from the rest of the file. The wanted outcome is cleaner, consistently written preference calls. Stored keys, values and behaviour must stay exactly the same.

In WpaperConfigService, the fetch path that runs when no URL is given stores three preferences in "store_pref_file": theme_cfg_url, wallpaper_cfg_url and last_req_service_cfg. The version check commits EXTRA_VERSION into the default prefs file. Every one of these calls names com.liblauncher.prefs.PreferenceHelper in full. The file already imports other project helpers such as StoreFileUtils, WallpaperStoreHelper and IoUtils, so these inline qualified names are the odd ones out and only add noise. I plan to import PreferenceHelper once with the other project imports and use the simple name at each call. I'm choosing an import over a local alias or wrapper method because it changes nothing at runtime. The same cleanup is probably happening elsewhere, for example in SimpleCellLayout, which drops qualified ViewGroup and CellLayoutContainer names.

The risk to check is a name clash. If another class called PreferenceHelper is already imported or lives in this package, the simple name would either point to the wrong class or fail to compile. I still need to look at the full import list and the package before I make the change. Everything else stays as it is: the chained putString/putLong calls, commit("store_pref_file"), getDefaultPrefsName and the version comparison. No new test is needed. A build passing, and existing checks that the config URLs and version are still saved under the same keys, are enough.